The colour palette object is cluttered. Its values are written as opaque decimal Longs, and it carries extension aliases (capitalised duplicates plus a white that is just Color.White). Screens also repeat palette colours as raw hex literals. The palette should be one readable, single source of truth.

Today the Sheet composables, both the Int-padding and the Dp-padding overloads, default their background to Colors.white. That is only an extension property on the Colors object whose getter returns Color.White. The palette cleanup drops that extension, along with Blue, Muted, Bg and Line. So every use of Colors.white has to point at Color.White directly. Here that means the two default arguments in Sheet. The rendered colour stays the same: the default background is still plain white. Color is presumably already imported here, since it is the parameter type.

The same swap is needed in Panel, CloseButton and ButtonBody. CloseButton needs a new Color import. Any remaining uses of the capitalised aliases need a look. Callers such as Rules and Redeem pass Color(0xFFF5FAFF), which equals the new Colors.bg, so they should use the palette name instead. Keeping a white alias inside the object was an option, but white is not a brand colour, so it does not belong there. Nothing behavioural needs testing. A compile and a visual check that the sheets are still white (or bg where passed) is enough.